In both search screens, the field that holds the "no results" placeholder fragment has a misleading name. It is `resultsFragment` in the station search and `transitionHelper` in the channel search. That makes the search update code hard to read and easy to misuse. Both should carry one name that says what the field holds, with no change in behaviour.

In the station search, `SearchFragment` creates a `NoRadiosFragment` in `f0` and stores it in `resultsFragment`. `ChannelSearchFragment` creates a `NoMediaItemFragment` and stores it in `transitionHelper`. Every refresh passes that field to `a_2.i` inside a transaction and then calls `e(false)`. This happens in `SearchFragment` itself, in this updater runnable and in `SearchFilter`. Neither name matches the class stored in it. "resultsFragment" even suggests the opposite of an empty-state view. I am giving both fields the same name, `noResultsFragment`. Someone reading the updater or the filter can then see at once which fragment the transaction handles, and the two screens read alike.

This is a rename only. The type of each field, the place it is created in `f0`, and the `displayedItems`/`items` emptiness check all stay as they are. Every reader of the old names has to move together, in this class, the fragments and `SearchFilter`. Other files probably refer to these fields too, and they still need a look. A test only needs to confirm that the project builds and that searching with and without matches still shows the same rows and placeholder as before.